The subscription and gem mall screens now have to be launched from a Context receiver, and the gem mall's source argument is now called `pageSource`. The "Mine" screen's entry points still use the old calls. They must be updated so the project builds and each tap still opens the same screen with the same tab or source tag.

The click handler in MineFragment launches SubsActivity with `SubsActivity.start(it)`. It opens GemMallActivity with `GemMallActivity.start(it, 4)` for the bulb and magic views, and with `GemMallActivity.start(it, from = "mywork")` for the wallet. The companion helpers are probably now Context extensions declared inside each companion. That means a caller needs the companion in scope as dispatch receiver, and a plain top-level import will not reach them. Wrapping each call in `SubsActivity.run { ... }` or `GemMallActivity.run { ... }` gives that scope. `with(...)` would work just as well.

Inside `run`, `it` still refers to the context or activity from the outer `let`, so the receiver stays correct. The tab argument `4` stays positional. The named argument has to become `pageSource`. SettingActivity needs the same update, and there a bare `this` would resolve to the companion, so it has to be written `this@SettingActivity`. The Analytics calls stay as they are. Tests should check that become-prime, the bulb and magic views, and the wallet each still open the right screen with tab 4 or the "mywork" source.